PropertyCache is read and written from several threads, and concurrent access to its backing HashMaps can corrupt them or return inconsistent entries. Lookups and stores should behave correctly under concurrent use without changing the cache's expiry semantics or public API.

Today getPropertyFromMap calls containsKey and then get on a plain HashMap, and setPropertyOnMap calls put, all without coordination. HashMap is not thread-safe, so a put during a rehash can corrupt the table. A lookup can also see the key present and then fetch null or a replaced entry. I want the check-and-fetch to be one atomic step, and the put to be mutually exclusive with it.

I'll synchronize on the map instance itself in both helpers. That keeps the lock per map, so the separate maps the cache probably holds don't contend with each other. Switching the field types to ConcurrentHashMap would also work, but that touches declarations and anything else iterating them, which still needs a look. The expiry check on the ExpirableData can stay outside the lock because it only reads the fetched entry. clear() and any other direct map access should probably be checked to take the same lock. A test should hammer concurrent sets and gets on one key and assert that no exception or corruption occurs and that reads return either null or a stored value.